The shared helpers behind our adapters and listeners are scattered across packages. The Kotlin intrinsics checks, colour compat, lazy-value holder and lazy factory each live in a different place, and different files import the same concept from different paths. MatchedQuestionAdapter still uses the old locations. Point it at the single agreed home for each helper so the codebase builds against one consistent set of utilities and stays easy to follow.

MatchedQuestionAdapter imports KotlinIntrinsics from app.checks, ColorCompat from app.colors, LazyHolder from app.holders and LazyFactory from app.lazy. Its constructor builds diffCallbackHolder with LazyFactory.lazy(DiffCallbackFactory.INSTANCE), casts the result to LazyHolder, and immediately calls getValue() to feed the MatchedQuestionDiffCallback into the AsyncListDiffer. The project is moving to one home per helper: app.runtime for KotlinIntrinsics, app.compat for ColorCompat, and app.util for both LazyValue and LazyFactory. Sibling adapters such as SocialLinksAdapter, StockTrackerAdapter and SocialHelpAdapter are already being switched to these. app.util.LazyFactory.lazy returns a LazyValue wrapping Kotlin's lazy, so the cast and the field type become LazyValue, and getValue() keeps working unchanged.

I am only retyping and re-importing. I am not removing the cast or making the field generic, because that would change the public field's signature beyond what this move needs. The eager getValue() in the constructor stays as it is. Other importers of the old packages probably still need a look. A build, plus a test that the adapter constructs and its differ receives a MatchedQuestionDiffCallback, would confirm nothing broke.